The buy/sell order book in the trend chart panel shows wrong rows when the number of ask and bid levels changes but their total stays the same. Level text lands in the wrong rows and the spacer ends up misplaced. The rows should always match the current asks and bids.

Today the refresh path in TrendChartPanel reuses buySellLayout whenever its child count equals asks.size() + 1 + bids.size(). In that case it only rewrites texts and colours. The count alone cannot tell five asks and five bids from four asks and six bids. When the split shifts, the refresh writes into rows built for the old split, and the spacer sits where a level row is expected. The count check is fine; what it misses is where the spacer is.

I'll keep the count check and also require that the child at index asks.size() has a null tag. The spacer is the only untagged child. When the count matches, that index is always in range, since the total exceeds asks.size(). I still need to confirm that every level row really gets a non-null tag when it is built; otherwise the check can give a false match. A test should show that a shifted split rebuilds the rows, and that an unchanged split updates the rows in place.